The category picker's click listener, which opens the topic search dialog, is cluttered with noise. It casts the results of view lookups it doesn't need to cast and copies the topic request into a raw, untyped local just to start it. That raw type draws compiler warnings and makes the code harder to read. The same cleanup is under way in neighbouring classes. The dialog must keep behaving exactly as it does now.

Right now `onClick` sets up the dialog, shows the progress view and looks up the search field and the `RecyclerView` with explicit casts. It then stores `RestAdapter.createAPI().getListTopicName()` in `activity.topicCall`, copies it into a local `Call` and calls `enqueue` on that copy. The `retrofit2.Call` import exists only for the local, which is a raw type, so the generic parameter of the field is lost. I'll enqueue straight on `activity.topicCall`. The field was just assigned a line earlier on the same thread, so reading it back gives the same object, and the import can go.

For the casts, I'm relying on `findViewById` on the dialog being generic and inferring `EditText` and `RecyclerView` from the assignment. That depends on the compile SDK level, which I still need to check. If inference fails, the build breaks rather than anything going wrong at runtime.

Nothing else in the method changes. The adapter and pick-listener wiring, the load handler and callback, the text watcher and the close button all stay as they are.

A test, or a manual check, should confirm three things: opening the dialog still shows the progress indicator and then fills the topic list, typing in the field still filters it, and `activity.topicCall` still holds the started request so it can be cancelled later.